HomeActivity has some needless clutter. There is a redundant cast on the drawer layout lookup, a temporary variable in the back-stack listener that only gets assigned onward, and a throwaway Intent variable in onDestroy. I'd like these tidied so the code reads more directly. Behaviour, including stopping LinphoneService on destroy, must stay exactly the same.

In onCreate, the result of findViewById(R.id.drawer_layout) is cast explicitly to DrawerLayout. That cast is probably redundant because findViewById is generic in the support libraries. I should confirm the project's compile SDK and library version before dropping it. In the OnBackStackChangedListener, the fragment found in R.id.content_frame is cast to BaseFragment, stored in a local baseFragment, and then copied into currentFragment. In onDestroy, an Intent for LinphoneService is built into a local only so it can be passed to stopService.

The cleanup is to assign the cast result straight to currentFragment and to pass the new Intent inline to stopService. The BaseFragment cast has to stay, since the comment above the listener says it assumes every fragment in the frame is a BaseFragment. The null check on fragmentManager stays as it is. Nothing else depends on these locals, and no behaviour changes. The existing tests should still pass: back-stack pops update currentFragment, and destroying the activity stops the service.